The preferred-driver content screen builds its column and row layouts with arrangement accessors that are single opaque letters, `f()` and `e()`. You cannot tell from reading the code how the children are meant to be stacked or laid out. The same cleanup is under way in other screens.

This screen should use the readable named accessors: `getTop()` for the column's vertical arrangement and `getStart()` for the row's horizontal arrangement. The rendered layout must stay exactly the same.

Right now the outer column in this composable gets its measure policy from `ColumnKt.columnMeasurePolicy(arrangement.f(), Alignment.Companion.i(), $composer, 0)`. The padded row further down uses `RowKt.rowMeasurePolicy(arrangement.e(), Alignment.Companion.j(), $composer, 0)`. Related screens already treat the result of `Arrangement.INSTANCE.f()` as an `Arrangement.Vertical`. In the trip details screen, `f()` becomes `getTop()` and `e()` becomes `getStart()` when passed to the row policy. So I read `f()` as the top arrangement and `e()` as the start arrangement, and swap them for the named accessors.

I'm keeping this purely a naming change. The alignment arguments, the replaceable-group keys and the trailing `0` flags all stay as they are. I'm leaving `Alignment.Companion.i()` and `j()` alone in this file for now. Other files map `i()` to `getStart()` and `j()` to `getTop()`, so those calls probably deserve the same treatment later. I also need to look at the other screens that still call `Arrangement.INSTANCE.f()`.

The edge case I care about is layout direction. `getStart()` follows RTL, so the swap is only neutral if `e()` really was the start arrangement and not an absolute left one. I'll confirm that before relying on it. A screenshot or layout test in both LTR and RTL should pin this down: the column's children stay stacked from the top, and the row's items stay packed at the start edge.